Many adapters and activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (CheckBox), (ImageView) or (LineEdittext). Lint and the IDE flag these as redundant casts, and the warnings bury the ones that matter. The lookups should read cleanly without the casts, with no change in what the screens do.

In DailyInspectionListAdapter the row setup casts each view it finds: the two TextViews for the inspection number and text, the four CheckBoxes chk1 to chk4, and the note ImageView. In the note dialog, mic is cast to ImageView and the note field to LineEdittext. The generic findViewById infers its return type from the assignment target, which probably comes from a newer compile SDK or support library. That makes every one of these casts redundant, and each one produces a warning.

The fix is to drop the casts and let the declared type of the variable or field drive inference. I will not rename anything or switch to view binding: this is a cleanup with no change in behaviour, and the same edit applies across DailyInspectionFluidListAdapter, DailyListAdapter, FinalReportSubmit, DailyInspectionActivity, Step2 and other files. I leave casts where the result is used inline with no typed target, as in the setHintTextColor call in DailyInspectionActivity, because there inference has nothing to work from. For the note field, inference depends on its declared type being LineEdittext, which still needs a check. If the declared type and the layout's view ever disagree, the failure is still a ClassCastException at runtime, just as before. A check only needs to confirm the build succeeds and the rows and note dialog still fill in, since no logic changes.